This Cocos dialog still imports its event reporting and dialog helper from the old corelibrary packages, which the project is migrating away from. Point it at the current shared analytics, stats and Cocos dialog manager so it keeps compiling and reporting consistently with the rest of the codebase.

The file today pulls EventParams and EventReporter from com.valmevik.box.corelibrary.event and DialogHelper from com.valmevik.box.corelibrary.ui.dialog. The rest of the project is moving these to app.core.lib.common.stats.EventParams, app.module.box.corelibrary.share.Analytics and ixdevia.dialog.CocosDialogManager. Sibling files already get the same import swap, so this dialog has to follow or it probably stops resolving once the old packages go away. Rather than rename every call site in the body, I alias Analytics as EventReporter and CocosDialogManager as DialogHelper. The body stays untouched and the edit stays small. It also matches how the other Kotlin files handle this migration.

The risk is signature drift. I need to check that Analytics exposes the same report calls this file makes, and that CocosDialogManager has the DialogHelper members it uses, with matching parameters. The nicedialog, Sticker and ClickUtil imports stay as they are. A compile of the module is the main check. A quick run that opens the dialog and fires its event would confirm that reporting still reaches the new analytics path.